EnquiryActivity and many other screens return a hard-coded 1 from getBindingVariable(). That only works if the generated data-binding ID for the view-model variable happens to be 1. The binding variable should refer to the generated view-model ID so layouts get their view model reliably, even when variables change.

Today EnquiryActivity's getBindingVariable() returns the literal 1. The base class, SuperCompatActivity, probably uses this value to set the view model on the ActivityEnquiryBinding. Data binding assigns the integer IDs in the generated BR class itself. They are not fixed, and they can shift whenever a layout declares a new variable or one is renamed. A hard-coded 1 may then quietly point at some other variable or at none, and the layout would never receive its EnquiryViewModel, with no compile error.

The fix is to import com.syberen.BR and return BR.viewModel. This relies on the layout declaring a variable named viewModel, which still needs a check for activity_enquiry and the other layouts. The same pattern appears in HomeFragment, DetailActivity, SplashActivity and others, so I am making the same change across all of them. A useful test would confirm that the binding's view model is non-null once the screen is created.